In the main screen, the field that holds the app-version check result and the two callbacks behind the update dialog's buttons have names that suggest owner data, login and a generic action. Someone reading the update flow cannot tell what each one does. They should be named for their real roles, with the update behaviour left exactly as it is.

Today MainUpdateCallback stores the AppVersionResponse in activity.ownerInfo. When the code is 0, it compares the installed version name with getVersion(). If they match, it shows a toast. If not, it opens DialogHelper.showTwoButtonDialog with activity.actionCallback (a ConfirmCallback backed by MainEmptyCallback) and activity.loginCallback (a CancelCallback backed by MainUpdateStartListener, which starts UpdateVersionService). Nothing about "owner" or "login" fits these roles. So I am renaming the field to versionInfo and the callbacks to updateLaterCallback and updateNowCallback, named after what each listener actually does. I am keeping the argument order and the wiring the same rather than reworking the dialog API, so this stays a pure rename.

These members are package-private and read by helper classes. So MainUpdateStartListener must switch to activity.versionInfo in the same step, and any other readers need a check before the build is trusted. A test should confirm that the up-to-date toast still appears for a matching version, and that the button which started the update service before still starts it now.